The parameter names in the `CompetitionRules` interface no longer describe what the arguments are. Some still use old "fight match" wording, `CompetitorType` arguments are called `competitor`, and an `AgeCategoryOption` is called `newazaDuration`. The three boolean flags on the club-points method have names that don't say what each flag switches. Anyone reading the interface or writing a new rules implementation has to guess what to pass. I want every parameter name to match its type and real meaning, and to agree with the rest of the code. Behaviour must stay the same.

The interface declares the contract for competition rules: winner and loser lookup for a `Match`, penalty limits, ippon and disqualification checks, point sums, duo presentation handling, and club point totals. Its parameter names have drifted from the types they carry. `Match` arguments are still named `fightMatch`, and one `Match.Type` is `fightMatchType`. Every `CompetitorType` argument is named `competitor`, which reads as if a `Competitor` object were expected. `AgeCategoryOption` appears as `categoryOption` in some places and as `newazaDuration` in `isDisqualificationByPenalties`, so a reader could think a duration value is wanted. The worst case is `getPointsForClub`. Its map arguments are `competitorPlacings` and `placingPoints`, and its three booleans are `onlySetScore`, `onlyVarietyScorePoints` and `doFinal`. None of those names says clearly which competitors each flag lets into the club total.

I plan a pure rename of parameters in the interface. I am not changing signatures or adding overloads or wrapper types. In Java, parameter names in an interface are not part of the contract. Callers and implementing classes compile and run exactly as before, and implementations can keep their own names. Replacing the booleans with an options object or an enum would describe them better. It would also ripple into every caller and implementation, and that is a larger change than this cleanup calls for.

The names follow the types: `match`, `matchType`, `competitorType` and `ageCategoryOption` everywhere. For `getPointsForClub` I want the names to describe what each flag includes. That means choosing between a single competitor, competitors from the same club, and all competitors, with the maps named for placings and points per place. Here there is a real risk. If my reading of the three booleans is wrong, the new names would mislead more than the old ones did. Before settling on them I still need to check the implementing class or classes and their callers, to confirm each flag's position and meaning. If any Javadoc `@param` tags refer to the old names, they need updating too.

No behaviour changes, so no new test is needed for the rename itself; the project compiling confirms that signatures are untouched. What a test should pin down is the meaning the new boolean names now claim. An existing or new test of `getPointsForClub` should set each flag on its own and check which competitors count toward a club's total. That way the documented meaning and the implementation can't silently drift apart again.